Any signed-in user can currently post to the plugin's configuration page and change the activation or the set of integrated projects, and any signed-in user can toggle a project's repository hooks. Changing the global configuration should require global admin rights, and changing a project's hooks should require project admin rights; anyone else should get a 403 and leave nothing changed. Posting project selections should also work from the current project list, not from whatever an earlier page load left behind. Two concurrent saves must not both start. A failed hook removal should not be treated as success. A request for an unknown project should return 404 instead of failing.

Right now doPost in ConfigureServlet checks only authenticationContext.isAuthenticated(). If that passes, it reads checkActivateKey and goes on to activation handling or to handleProjectSelectionEvent. Nothing in the method looks at what the user is allowed to do, so a non-admin account can enable or disable integration for every project. ProjectServlet has the same gap for repository hooks, and it also dereferences the result of getProjectFromPath without checking it. For an unknown project key it would fail on a null instead of returning 404.

For the configure endpoint I'll inject PermissionValidationService through the constructor and call validateForGlobal(Permission.ADMIN) right after the authentication check, before any request parameter is read. If it throws, I set SC_FORBIDDEN and return, so no state changes. ProjectServlet gets the same treatment with validateForProject(project.getProject(), Permission.PROJECT_ADMIN). That check goes after the null and not-integrated test, so a missing project still gives 404 rather than 403. ProjectServiceManager.getProjectFromPath needs to return null when the project lookup finds nothing, so the servlets can rely on that. I'm catching Exception broadly on purpose. Any failure to validate should deny the request, not let it through.

handleProjectSelectionEvent guards against reentry by reading configurationProgress and then setting it to IN_PROGRESS. That read-then-write is not atomic, and the field is a plain static, so two admin posts can both see a non-running state and both start. I'll make the field volatile so the status read by other requests is fresh. I'll also put the check and the assignment together in a synchronized block on ConfigureServlet.class, which covers the ProjectServiceManager.isMigrationRunning() test too. The block is kept small: the slow work of adding and removing projects stays outside it, and the IN_PROGRESS flag is what keeps a second run out. In ProjectServiceManager I'll make isMigrationRunning and migrationStatusMessage volatile for the same visibility reason. I still need to check that every exit from the configuration work, including exceptions, resets configurationProgress. Otherwise a single failure would block all later saves.

The loop that works out added and removed projects iterates over the instance field allProjects. That list is probably filled during a GET, so a POST that arrives first, or after projects have changed, sees an empty or stale list and silently ignores the indicators that were submitted. Iterating over ProjectServiceManager.getAllProjects() reads the current set on each post. I'm leaving the field itself alone for now, since other code may still read it.

In the removal path, when turning off the hooks of a project's repositories does not fully succeed, the code today just skips removeIntegratedProject and still increments removedProjectsCounter, so the outcome looks like success. I'll throw an IllegalStateException in that case instead. The exception leaves the loop before the counter is incremented. I need to confirm that the surrounding code catches it, reports a failure message through configurationProgressMessage or similar, and resets the progress state.

Tests should pin down four things. A non-admin such as alice posting to /configure gets 403, and OPS does not become integrated. An admin post still integrates both PROJ and OPS. GET /project/NONE returns 404. A non-admin post to /project/SEL gets 403 and leaves the hook disabled, while the admin post right after it enables the hook. Other callers of either servlet constructor, such as test fixtures or wiring, will need the extra PermissionValidationService argument.